The broker page shows headings such as "Broker turnover trans" and "Broker top5 buy trans", which read like unfinished placeholder text rather than labels a user should see. They should read "Turnover" and "Top 5 buyers", and the broker test should check for that wording.

The broker test opens the page and waits until the buy/sell split "71%\n29%" appears. It then checks that the view text contains "Broker turnover trans" followed by the top broker, GOLDMAN SACHS ASIA, and a "$" amount. Next, it waits for "Broker top5 buy trans". Those headings look like placeholder strings, not real labels. The page text itself probably gets reworded in the string resources, which I still need to look at. This test pins the visible wording, so it has to expect the new headings.

I keep the test the same and change only the expected labels. The contains check still needs the heading directly before the broker name on the next line and then "$". That way it confirms the heading sits above the top broker, not just somewhere on the page. "Top 5 buyers" still goes through awaitText, since that section may render later.